Several view-binding classes, including the map "visit shop" binding, do not read their view ids from the standard `R.id` place. Some use `R.IdResources`, others `R.ViewIds`, and one imports `ViewIds` directly. That does not match how the project's resource ids are normally exposed, so these bindings will probably not compile or stay consistent with the layouts. Every binding should resolve its child views through the ordinary resource ids. Lookup order and missing-view reporting should stay the same, so a layout with no children still reports `customer_map_open_img` first.

Right now `bind` in this binding walks a fixed sequence of child views. For each one it assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result, so `id` is left naming the view that was missing. Every one of those ids comes from `R.IdResources`: the map open and picked images, both recycler views, the sliding panel, the radio group and its two `BLRadioButton`s, and the search edit and text. I'm not clear what `IdResources` is meant to be. The ids the resource build generates are normally exposed under `R.id`, so these references probably don't resolve, or at best point somewhere other than the layout's real ids.

The same pattern appears in sibling bindings with a different spelling. `LayoutMapPickedBinding` and `MapActivityCustomerInfo2MapLayoutBinding` use `R.IdResources`. The attendance tool bindings use `R.ViewIds`, and one of them imports `com.example.component_tool.R.ViewIds` and writes the bare `ViewIds.action_bar`. With three spellings for one concept, I want a single one, and the one the resource system actually provides is `R.id`.

I could instead add alias holders named `IdResources` or `ViewIds` that forward to `R.id`, which would leave the bindings untouched. I'd rather not. That is a second set of names that has to track every id added to the XML, and the bindings in every other module already expect the standard form. Pointing each lookup straight at `R.id.<name>` is a mechanical substitution with no new moving parts. In the attendance-person-search binding, the `ViewIds` import also has to go, with its uses rewritten to `R.id`.

I must not change behaviour while doing this. The order of the lookups stays exactly as it is, so with no children present the reported id is still `customer_map_open_img`, which the comment above the block relies on. The field names and view types stay the same, and so do the null checks and the breaks. `search_layout_et` is shared with the sales-forecast layout. Each binding still searches only its own `rootView`, so moving to `R.id.search_layout_et` doesn't make the two bindings see each other's views. I should check which `R` this file imports, because the ids must come from the module whose resources define them. `MapActivityCustomerInfo2MapLayoutBinding` keeps reading `bottomSheetBehaviorLl` into the `bottomSheetLayout` field, and its comment about that mismatch still holds.

Beyond the files I'm touching, more bindings are probably affected. I'll search the whole project for `R.IdResources`, `R.ViewIds` and imports of either nested class, and convert every hit. Then nothing mixes styles, and nothing depends on a holder that may not exist.

For tests, the first gate is that every converted binding compiles against the generated `R`. Beyond that, I'd like a test that binds a full view tree for this layout and checks that every field is non-null. A second test should bind a root with no children and check that the failure message names `customer_map_open_img`. That pins the lookup order. A similar check for `LayoutMapPickedBinding` should confirm that the `RelativeLayout` cast still happens before `customer_map_rv1` is looked up.